The hotel query model's city, price range and level range methods do not line up with what the hotel query contract declares, so the overrides do not type check. These lists should be typed consistently as mutable lists of non-null items, so screens receiving them need no null-element handling.

Right now `HotelQueryModel` returns `Observable<HttpResult<List<T>>>` from `getCity`, `getPriceRange` and `getLevelRange`. The contract declares `MutableList<T?>` instead. `HttpResult` is probably invariant in its type parameter, so these overrides do not match. The nullable elements also push null checks into every adapter, which is why the View documents that its lists "may hold null elements". I am settling on `MutableList` of non-null items for the Model and for `showCity`, `showPrice` and `showLevel` together. I keep `MutableList` rather than narrowing to `List` because the View methods already take mutable lists, and the presenter can then pass the data straight through.

The `RetrofitHelper.service` endpoints `querypricerange`, `querylevels` and `openlist` need to return the same type, which still needs a look. View implementations also need checking so they drop any `?` handling.

One edge case remains. If the server ever sends a null array entry, the JSON parser can still place a null in a non-null list, and nothing at runtime will catch it. A test should confirm that a parsed response reaches `showCity` unchanged, and that the model types compile against the contract.